On the "my posts" screen, pulling to refresh clears the backing list but leaves the old rows on screen until the reply arrives, so tapping one can act on a post that is no longer in the data. When the server refuses the refresh, for example because the session has expired, the screen shows an empty list instead of an error with a retry prompt. Both should behave correctly and have test coverage.

In MyGroupActivity the refresh path clears total_list, resets page to 1 and calls getInfo(), but it never tells groupAdapter. The RecyclerView therefore keeps drawing rows whose data is gone until the response lands, and a tap in that gap reaches an entry the adapter no longer backs. Notifying the adapter right after the clear removes those rows at once. In the response handler, a non-200 code does nothing; the comment says the list and status stay as they were. After a refresh has already emptied the list, that leaves a blank screen. I'll call uiStatusController.changeUiStatus(2) in that branch, the same status a failure shows, which reads "网络错误，点击重试".

The test in CircleTest signs in, waits for one row, keeps a reference to it, pulls down on sr_fresh and clicks the stale view before the reply. It asserts that nothing was started, then waits for the row to return. Next it sets the token's expires_at to 0, refreshes again and waits for the retry text, which pins down that a refused session shows the error status.